Dialog IDs are written as bare numbers at every call site. The loading dialog is 10 and the server-error dialog is 205, repeated across many activities and handlers. A mistyped number in a showDialog/removeDialog pair would leave a progress dialog on screen, and nothing flags it. The IDs should be referred to by meaningful shared names everywhere. Behaviour should not change.

In this activity, asyncSendEmail calls showDialog(10) before starting the task, and the completion callback calls removeDialog(10). The error path inside the task posts showDialog(205) through runOnUiThread. Other classes do the same thing: SelectFileForUseActivity, the paging list activity, the email compose activity, the list item click handler, SbViewListActivity, SbViewIntentHandler and the local form list. One of them even carries a comment that says the show and remove IDs "must stay the same". The numbers work because BasicDialogHandler probably builds the dialogs for them, but nothing ties a literal to its dialog.

I'll refer to these IDs by name through BasicDialogHandler, as DLG_LOADING and DLG_SRV_ERR. That is the class that probably already owns creating these dialogs, so it is the natural home for the names. Per-class constants would just spread the duplication around. Here that means importing BasicDialogHandler and replacing the three literals. The constants must keep the values 10 and 205, or any onCreateDialog switch still keyed on the literals would stop matching. That switch still needs a check. A test should confirm that sending an email shows the loading dialog and then dismisses it, and that an HTTP failure still brings up the server-error dialog.